HeroBannerBinding and its sibling binding classes override the data binding lifecycle hooks under cryptic names like y, v, i and K. That makes the code hard to read and hard to match to the framework's contract. The methods should carry their real lifecycle names, with no change in behaviour.

In HeroBannerBinding the constructor tags the root ConstraintLayout, sets the root tag and calls y(). y() sets mDirtyFlags to 0x1 under a lock and then calls K(). v() reports whether mDirtyFlags is nonzero. i() clears the flags. These match the data binding lifecycle: invalidateAll marks everything dirty and requests a rebind, hasPendingBindings checks the flags, executeBindings runs the pass. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings so the overrides state what they implement. The bodies and the 0x1 flag value stay as they are.

This only works if the base class declares the same names. That means GuidelineBinding and whatever sits above it must already use them or change along with this. The other bindings, AlertToolbarBinding, StoriesBinding, ProfileClubsBinding and the rest, get the same rename. So does TitledLinearLayoutBinding's comment that mentions v() and i(). Any other callers of the short names still need a search. A test should check that a new binding reports pending bindings until executeBindings runs, and that invalidateAll sets the flag again.